Posting an event to the ZNP event queue fails because the queue is never created. Nothing can be delivered to listeners, so responses and requests from the stick are lost. Posting an event should simply work, without any prior setup step.

ZNPEventQueue keeps its events in a static BlockingQueue field, eventQueue, that is declared but never given a value. Any static method that offers or takes on it therefore hits a null reference, probably a NullPointerException on the first postEvent. The other static fields, backlog, emptyArray and lock, are already initialised where they are declared. So the gap is just this one field.

I'll initialise eventQueue inline with an unbounded LinkedBlockingQueue, matching how backlog is set up. That way it exists as soon as the class loads, and no caller has to remember an init call. An unbounded queue means posting never blocks or gets refused for lack of room. Whether anything else assigns or replaces eventQueue, for example a reset or init method, still needs a look, so that nothing swaps it out while a consumer is waiting on it. A small test should post a ZNPCommandEvent and confirm that no exception is thrown.